When a local search query is active and the plans list reloads, for example after the filter changes, the whole unfiltered result appears and the user's search is ignored. The list also sometimes races with searching. Reloaded plans should respect the current search text, and the shared plan list should not be rebuilt off the main thread.

Right now the events stream switches to the main thread only after the map step. So the map that clears and refills allPlans runs on the io scheduler, while queryChanged reads allPlans on the main thread. That is a data race on a plain list. Beyond that, the subscriber calls showEvents with every reloaded plan, so any text already in localSearchQuery stops applying until the user types again.

I'm moving observeOn(AndroidSchedulers.mainThread()) ahead of the map, and the comment with it, so the list is only ever changed on the main thread. Filtering a small list there costs little, and it saves me from adding locking. In the subscriber I filter data by localSearchQuery when the query is not empty. The match is case-insensitive, and a null name counts as no match. The empty-result menu check still uses the unfiltered data, so an empty search result doesn't hide the filter menu. A test should type a query, trigger a reload, and assert that only matching plans are shown.